The string-building helper in the format package is named MessageFormat. That name collides in meaning with java.text.MessageFormat and hides what the helper does, which is concatenation. The helper should be known as StringTemplates throughout the codebase, and call sites should build the same strings as before.

The update worker builds its notification title from one of two values. When versao is empty, it uses the fixed text "Nova versão do Chat Cortex IA". Otherwise it calls MessageFormat.concat with "Chat Cortex IA ", versao and " chegou". DeviceInfo.toString similarly calls MessageFormat.build with a StringBuilder, the model and a closing ')'. The trouble is the name. A reader seeing MessageFormat assumes the java.text class with pattern placeholders. An unqualified import could also shadow or be confused with it, which makes the code harder to read than it needs to be.

I am renaming the class to StringTemplates rather than adding an alias or switching to fully qualified java.text names. That keeps one canonical helper and leaves no lingering old name. Every importer has to move together, so I need to look for other files still importing format.MessageFormat. The behaviour must stay identical, so a test should check both title branches, empty and non-empty versao, and the DeviceInfo.toString output.